When turning a database result set into an XML stream, failures are hidden today. A SQL error while setting up the reader or while walking the rows just yields a short or empty object list that looks valid. The caller cannot tell an empty page from a broken query. Failures should reach the reader's consumer as I/O errors instead.

Right now the constructor of ResultSet2XMLReader reads the column labels and positions the cursor with rs.absolute for the requested page. Any exception there is caught and only sets itemsBufferized to pageSize, so read behaves as if the page were full and emits nothing. Inside read, an SQLException while fetching rows sets done and continues, which closes the XML cleanly. The consumer gets well-formed but truncated output and never learns that anything went wrong. The return value of rs.absolute is also ignored, so a page past the end is not treated as empty.

I keep the constructor signature as it is, because adding a checked exception would break callers. Instead I store the caught exception in a field and throw it from read as an IOException that wraps it. That is the natural failure channel for a Reader. Separately, when absolute returns false I mark the page as full, so an empty page still gives a valid empty list rather than an error. In the row loop I wrap the SQLException in an IOException and throw it. Callers that swallowed these cases probably need a look. Tests should cover an out-of-range page (expect an empty list), a failing result set in the constructor (expect read to throw), and a failure partway through the rows (expect an IOException).